The version-lookup interface that Dynamite version policies rely on has misleading member names. One reads like a configuration setter and another like a table lookup, so readers of selection policies cannot tell which value is the local module version and which is the remote one. Give it and its methods descriptive names.

FixedVersionSelector implements the nested interface DynamiteModule.setAppConfigurations.setAppConfigurations_2. That name says nothing about its purpose. The method getEmbeddedObjectRow(context, name, useRemote) always returns 0. The method setAppConfigurations(context, name) returns the fixed version for every module name. Callers such as ModuleLoader assign the second to localVersion and the first to remoteVersion, and PreferRemotePolicy reads the first as remoteVersion. So the semantics are known, and only the names hide them. I am renaming the interface to DynamiteModule.VersionPolicy.IVersions and the methods to getRemoteVersion and getLocalVersion, matching how the results are stored. Behaviour stays the same: the remote lookup still returns 0 and the local lookup still returns the fixed version.

Every implementer and caller has to move in step. That includes ModuleLoader, PreferRemotePolicy, the static lookups in MeasurementConnectTask, and the policy reference in EventLogger. Other implementers probably exist and still need a check. A test should confirm that FixedVersionSelector reports its fixed version as local and 0 as remote, whatever the name or useRemote flag.